The Wi-Fi list screen's pull-to-refresh listener uses unreadable one-letter callback names, a() and b(), and calls wifiListView.a() on the list. Readers cannot tell which callback is refresh, which is load-more, or what the call on the list does. The code should name the refresh callback, the load-more callback, and the refresh-complete call clearly, with no change in behaviour.

Right now the anonymous XRecyclerView.LoadingListener in the Wi-Fi list overrides a() and b(). Inside a() it calls wifiListView.a(), then checks WifiConnector.isWifiEnabled(context) and shows the wifi_open_wifi toast if Wi-Fi is off. The comment even has to speak around this: "the second loading callback is left empty". From context, a() is the pull-to-refresh handler, b() is load-more, which is unused because setLoadingMoreEnabled(false), and wifiListView.a() ends the refresh indicator. I'm renaming these to onRefresh, onLoadMore and refreshComplete, and updating the comment to match.

These overrides must match the interface, so XRecyclerView.LoadingListener and the XRecyclerView method itself have to be renamed in step. Any other implementers or callers in the project probably need the same rename. That still needs a look, because a missed implementer will stop compiling. A simple check covers it: pulling down on the list should still end the refresh spinner and run the Wi-Fi-enabled check. Load-more stays disabled and does nothing.